When adding an attachment to an invoice, both the sales invoice editor (EditInvoiceActivity) and the received-invoice editor (EditInvoicePaysActivity) offer only camera and album. There is no way to attach a PDF invoice, even though the action sheet already supports a PDF entry. Users who get electronic invoices as PDFs should be able to pick one from the add-attachment sheet in both editors. The chosen file should go through invoice recognition, with a clear message when nothing is recognized, and its path should be stored with the saved invoice item.

Today ActionSheetDialog.create with four arguments passes false for showPdf, so the sheet shows only camera and album, plus "查看" when a file exists and a view listener is given. InvoiceEditHelper and the two places in EditInvoicePaysActivity that open the sheet all use that four-argument overload. That is why "选择PDF文件" never appears on the add row. The PDF path already exists behind the showPdf flag, so the fix is to pass true at those three call sites, not to change the overload's default. Other callers of the four-argument form probably should not start showing PDF, and flipping the default would change every screen that uses it. I also update the Javadoc so it names the 选择PDF文件 entry and says it is tied to showPdf.

Before relying on it, I need to check that the picker launched for PDF uses request code 101 and wraps a chooser whose inner intent has type application/pdf. I also need to check that the result handler in each editor accepts a file Uri and runs OCR on it. For a PDF with no recognizable content, the user should see "PDF 发票识别失败：未识别到发票信息，请手动填写" and fill in the fields by hand. The selected file path should then be kept on the invoice item.

The tests pin this down. In InvoiceJobsTest I write a minimal PDF ("%PDF-1.4\n%%EOF\n") into the cache dir and open the add row with rl_add. I click "选择PDF文件", then assert the next started-for-result intent has request code 101 and an EXTRA_INTENT of type application/pdf. I feed back RESULT_OK with a file Uri and wait for the failure toast, since the stub PDF has no invoice data. Then I fill the fee and tax, save, edit the invoice, and save again. After that I load the invoice through InvoicesDataSource query and queryByUUID and assert that the first item's file path equals the PDF path. This shows the attachment survives both the save and the later edit.

For the received-invoice side I only need to confirm that the latest dialog's decor view contains "选择PDF文件". I then dismiss the sheet with "取消" so the existing flow continues. The test imports ShadowActivity, ShadowDialog and java.nio.file.Files for this.